The UI tests fill screen fields by hand. Each one fetches a component by name, casts it to its concrete type, and sets its value inside an EDT lambda. The same boilerplate is repeated across many SFP, SGC and SCF tests, and each of them imports widget classes just for this. Tests should be able to fill a field by name and value in a single call.

In this test, `selecionaFerias` gets `controleAb83` as a `ControleDeNavegacao` and calls `setObjetoIdTextFieldNavegacao(36001L)` inside `emEdt`. Then it makes `nvgAb83Trab` lose focus so the holidays grid reloads. The other tests do the same thing for navigation controls, date fields and decimal fields. So the cause is duplicated plumbing, and the fix is a shared helper in the test base. It takes the screen, a field name and a value, and picks the setter from the component's type. I keep the `perdeFoco` and `espera` steps separate, because the timing of focus loss matters to the screen's logic.

With the call replaced, the `ControleDeNavegacao` import becomes unused here and should go. `TextFieldNavegacao` stays, because of the cast in `perdeFoco`. The helper also has to cover `TextFieldData` and `TextFieldDecimal` for the sibling tests, and it should fail clearly on a type it does not support. This test should still expect exactly 2 rows in `sprFb10s`.